Events are posted and subscribed through our own EventBusManager wrapper in some places and through greenrobot EventBus directly in others, such as the ThreadMode import. Every publisher and subscriber, starting with the second-hand house row holder, should go straight through greenrobot's default bus so there is a single event-bus path.

When a second-hand row is clicked, the holder builds a detail event, marks it as top-part when the position is below 3 and the house is a top house, and posts it through EventBusManager.getInstance(). Subscribers such as EstateHouseListFragment register through the same wrapper and use our Subscribe annotation. The wrapper adds an indirection with no clear purpose. Keeping it means two annotation types and two ways to reach the bus. I would rather remove it than extend it.

I will post with EventBus.getDefault() and drop the EventBusManager import. The event and the top-part logic stay the same. This only works if every register and unregister moves to the default bus too, and every subscriber switches to greenrobot's Subscribe. Otherwise a post reaches a bus nobody listens on. So the other holders, IM listeners, permission helper and WX entry change together. A test should confirm that clicking a row still delivers the detail event, with the top-part flag intact, to a started fragment.